Requests from the member order form, both the ticket count lookup and the order submission, use plain-HTTP endpoints, and the fallback address is malformed because it has only one slash after the scheme. Every request from this screen should go over HTTPS, and the fallback should be a well-formed address that actually works when the main server fails.

In MemberOrderForm, loadTicketCount and the order-add path each build a ContentValues with a MainUrl and a LessUrl, plus ScriptPath, Token and the payload. MainUrl uses plain http, and LessUrl reads "http:/" with a single slash. Presumably the request helper joins these with ScriptPath, so a fallback attempt probably builds a broken URL. Similar literals are copied into many other classes, such as AddressEdit, UpdateApp, GoodsList and UserPassword. I am fixing each call site in place to keep the sweep small and consistent. Pulling the hosts into a shared constant is tempting, but different screens point at different fallback hosts, and the broader refactor can come later.

The change is only to the scheme and separator: both keys switch to "https://", and ScriptPath, Token and the payload fields stay as they are. Someone still needs to confirm that the servers present valid certificates for these hosts. That includes the raw IP used as MainUrl, which may not match a certificate. A test should assert that both URLs start with "https://" and that joining each with ScriptPath gives a well-formed URL.